The domain model tests check a property's or element's stored `xml_tag` JSON by looking for the exact text `"length":"20"` (or `"30"`). That ties the tests to one way of serializing the number. If the length is written as a bare JSON number, e.g. `"length":20`, which is just as valid, the tests fail even though the model round-trips correctly. The tests should accept the length value whether it is quoted or not, while still checking that the value is exactly 20 or 30.

Today three assertions in DomainModelTest search `xml_tag` with `contains("\"length\":\"20\"")` or the `"30"` version. One is on the freshly created `kdtestlen` property, one is after the export and re-import round trip, and one is on `kdtestbox` after the length is edited to 30. The storage is JSON, and the length can probably come out as a string or as a number depending on how the serialization writes it. A plain substring check only matches the quoted form, so these tests depend on an encoding detail rather than on the value.

I could parse the JSON and read the field. But `xml_tag` for the element is a mix: it has XML text like `<PropertyName>` as well as JSON fragments. Parsing it cleanly inside the test would take more work than it is worth. A regex with `matches` fits better. I use `(?s)` so `.` spans newlines, allow an optional quote on each side of the digits, and require a `,` or `}` right after. That last part keeps `20` from also matching `200` or `2000`. It could still match `"length":"20}`, a mixed quote, but that is not valid JSON and I accept the looseness.

The other assertions in the file, such as `"type":"text"` and the XML tags, are not about the numeric encoding, so they keep their `contains` checks. The tests still pin down that the exact value 20 survives creation and import, and that editing the length to 30 reaches the element's stored tag.